Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant because findViewById is generic and infers the target type. They clutter the code and draw lint "redundant cast" warnings. In MyClassActivity and the other screens, adapters and dialogs, these lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In MyClassActivity, main() casts the results of findViewById to MagicIndicator and ViewPager. setUserView casts to ImageView and TextView for avatar, No, myClass, currClass, nextClass and tip. Yet in the same method the ProgressBar lookup already goes without a cast, so the file mixes two styles. Since the compile SDK made findViewById generic (<T extends View> T), the assignment target supplies the type. That makes each cast redundant. If the view has the wrong type, a ClassCastException still happens at runtime, so behaviour is unchanged.

I'll drop the casts only where the result is assigned to a typed field or local. A cast used inline for a method call, such as ((TextView) dialog.findViewById(...)).setText in VersionUtil or the similar call in ActionDialog, has no target type to infer from. Those casts have to stay, or the call won't compile. The same cleanup applies to the other activities, adapters' Vh constructors, CommonAppConfig, BindPhoneActivity and ActionDialog, and I should sweep the remaining files for the same pattern. There is no logic to test here. A successful compile and lint pass with no remaining redundant-cast warnings, plus opening these screens once, is enough verification.